In the listener that resumes a WeChat Moments share once an image download finishes, the two stored strings are named `cacheKey` and `fileName`. The values are really the share URL and the image URL, and the names mislead anyone reading or changing the deferred share path. The fields and constructor parameters should say what they hold, with no change in behaviour.

Today `CircleShareDownloadListener` keeps two strings and, when the download completes, caches the decoded bitmap under the task's URL. It then calls `shareToWeixinCircle` on the owning `PostOfficeSendState` with those strings in the same order. The class comment says the share is re-invoked with the stored arguments, so the strings are whatever the original share call took, probably a share link and an image link. Neither is a cache key or a file name. The actual cache key is `downloaderTask.getUrl()`, and the file path is `getSavePath()`. The old names suggest the strings feed the caching step, which they don't.

I'm renaming the fields to `shareUrl` and `imageUrl` and the constructor parameters to match. I'm keeping the parameter order so callers constructing the listener need no edits. It's still worth checking that each caller's argument order really is share URL then image URL, and that this order matches `shareToWeixinCircle`'s parameters. The fields are package-private, so any same-package reads of `cacheKey` or `fileName` need updating. Behaviour is unchanged. A test would only need to confirm that a completed download passes both values through in order.